The chat screens call shared helpers for the signed-in user's id and for a card message's sender info under single-letter names such as UserInfoUtil.a() and MessageExtUtils.g(...). Other screens call what are probably the same helpers under different names, so the code is hard to read and to search. Each helper should have one descriptive name used everywhere, with no change in behaviour.

In SingleChatActivity, onAvatarClick passes UserInfoUtil.a() as the contact-detail userId when isMeSend() is true, and otherwise the sender id. onCardMessageClick takes MessageExtUtils.g(model, true) and uses the pair's second element as the user id. sendFriendApply passes UserInfoUtil.a() to setUserUid. The names say nothing about what they return. GroupChatActivity reaches what is probably the same sender helper as getSenderPair, so one operation has two names across the screens. I'm settling on getUserId for the current-user lookup and getSenderInfo for the sender pair, and updating every caller to the same name rather than keeping old names as aliases, because aliases would leave the inconsistency in place.

This is a pure rename, so the arguments, the isMeSend branch, the use of pair.second and the friend-apply request all stay as they are. IntentUtil.a and HttpEngine.h are left alone in this file for now. The related renames in other files still need a look: the ellipsize helpers, getDownloadUrl, getVoiceFile, and MessageFileIcons getFileTypeText and getFileIcon. The main check is that everything compiles. A test should confirm that tapping your own avatar still opens contact details with the current user's id, and that a card click still passes pair.second.